The CSV portfolio edit screen builds its own typed androidx Observer for the list of CSV import files. Other screens are moving away from one-off lambda and observer types toward shared callback adapters. The quest list, for example, now takes a common action handler. The CSV screen should use the same shared observation path so every screen wires callbacks the same way. The list must still refresh exactly as it does today.

Right now `observeViewModel` subscribes to `csvViewModel.items` by wrapping `CsvListUpdater(this, 0)` in an `Observer<List<CsvImportFileModel>>` SAM constructor. That is the only reason the file imports `Observer` and `CsvImportFileModel`. I want this subscription to go through the shared `ObserverAdapter` from `app.coindetails.holdings`, which takes an untyped `(Any?) -> Unit` plus an integer argument. Here I pass 28. Its meaning is unclear from this call site, so I should check what the adapter does with it. Keeping the typed SAM observer would leave this screen as the odd one out, and the point is to converge on the shared adapters. Once the typed wrapper goes, both imports are unused and can be dropped.

The cost is an unchecked cast of the updater to `(Any?) -> Unit`, which I mark with `@Suppress("UNCHECKED_CAST")`. Because of erasure, a value that is not a list would only fail inside the updater, not at the cast. That should be fine as long as `items` only ever emits lists, possibly null, which I need to confirm. The event toast observer stays as it is. A test should check that posting a new list to `items` still reaches `CsvListUpdater` and updates the adapter, and that the observer is bound to `viewLifecycleOwner`.